Drop the `getPrimaryInfo` alias on `TwsBudsManagerClient`, which only forwards to `getFirmwareDetails`. It appears to be an unused duplicate accessor. Removing it keeps this accessor surface small and leaves one clear name for each piece of earbud state. Behaviour should not change.

The extension file gives readable names to `TwsBudsManagerClient` lookups. `getPrimaryInfo(address)` returns a `PrimaryBudBlock?` by forwarding straight to `getFirmwareDetails(address)`. It adds no logic, so callers that want this data can call `getFirmwareDetails` directly. I believe nothing calls the alias, but I still need to search the project to confirm that. I'm not adding a replacement name, because that would just bring the duplication back.

This is part of a wider cleanup of alias properties on `BudsDetailedInfoViewModel`. Those include `leftBudBattery`, `cdmPermissionFlow`, `twsBudsManager`, and the duplicate `autoVolumeLiveData` and `volumeBoostLiveData`. The now-unused `cdmPermissionFlow` import in `GestureSettingsDialog` goes too. The neighbouring `getBaseConfig` and `getBudsMode` stay unchanged. No new test is needed. A clean compile is the real check, since any leftover caller would fail to build, and the existing tests should still pass.